The code that swaps the active layout (stop the old one, make the new one current, start it) is written out twice in the main activity: once in the path that shows and saves a layout, and again where a stored layout is restored before the editor opens. The incoming-message dispatch also lists every addressable item type twice, once to find its id and once to act on it. I want both duplications gone so that a new item type, or a change to how layouts are swapped, is made in one place. Behaviour must stay exactly the same.

Right now setCurrentUi does five things in sequence: it stops curUi, assigns the new ui to curUi, starts it, shows it and saves it to shared preferences. About twenty lines further down, the branch that handles a non-null storedUi repeats the first three by hand (curUi.stop(), curUi = ui, ui.start()) and then gives the ui to the editor rather than showing it, because the editor is what gets shown there. The two copies agree today, but they can drift apart, for example if the stop/start order or some cleanup between them ever changes.

I'll move the stop, assign and start steps into a small private static helper. setCurrentUi will call it and then do its own show and save. The storedUi branch will call it and then set editor.ui. I'm keeping show and save out of the helper on purpose: the editor path must not save the restored layout or call show on it, since editor.show() takes over the screen right after. A single helper with flags for "show" and "save" would only move the branching around, so I'm not doing that. The order of operations on both paths stays as it is now.

In the message dispatch, the current code calls itemId(item), which is a chain of instanceof checks that returns the id field of UiLed, UiIndicator, UiPlot, UiSlider, UiSpeaker, UiVibrator, UiTextField or UiKbdConnector, and null for anything else. After that match, a second chain of instanceof checks over the same eight types decides what to do: exe(value) for most of them, setText(value) for the text field and the keyboard connector. Each type therefore appears in two lists that have to stay in sync. I'll merge them so that each branch checks the type and the id together and then acts, and I'll drop itemId. The outer guard changes from "id is non-empty and matches" to just "id is non-empty", and each branch carries its own id.equals check.

The edge cases I need to keep the same: when itemId returned null, id.equals(null) was false, so unknown item types were skipped. In the merged form no branch matches for them, so they are still skipped. An empty id is still rejected by the length check before any branch runs. UiFileSender items are still handled by the earlier branch and never get to the id checks. Since id is on the left side of every equals, a null item id still cannot throw. I should check whether itemId is used anywhere else before I delete it. It is private and static, so only this class needs searching.

For tests: when a message "id=value" arrives and a matching item of each of the eight types is present, exe or setText should be called with that value. A message whose id matches no item should change nothing. When a stored layout is restored before entering the editor, the previous layout should be stopped and the new one started, and nothing should be saved to preferences or shown other than through the editor.